The live-screens test starts every fragment page in full except the home page, which is only checked by inflating its layout alone. The home page should also be started in full like the others, so its runtime behaviour is covered. The layout-only test's comment should then describe what that test still checks.

Right now the test loops over a fixed array of fragments, including GameFragment, GashaponFragment and Lipstick_GoodsList_Fragment, and starts each one. HomeFragment is kept out of that array. The separate homePageLayoutBinds test only inflates its layout, and its comment says that starting the page in full left later test classes' uploads waiting. I want HomeFragment.getInstance() in the array so the home page runs the same lifecycle as the rest.

The home page asks for storage when it lacks that permission. In the test, that request is probably what kept things waiting. Rather than stub the request path, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before building the array, the way a user who had already allowed it would be. The grant applies to every fragment after it, which should be harmless. The layout test's comment needs rewording so it covers the dialogs' layouts and the binding, and drops the old reason for isolation. I still need to check that later test classes no longer hang.